The game statistics field called `stars` does not count stars; it holds how long the player has played. Anyone reading or extending the stats is misled by the name. Give it a name that says what it holds. Also drop the unused work in score updates, so only the score changes.

Today `GameStats` keeps `stars`, which the reset method zeroes along with hits, coins, kills and the other counters. The survival test fills it with a "played" value before building a game-over screen. So the value is playing time, not stars, and the name is simply wrong. I rename it to `timePlayed` rather than adding a comment to `stars`, because a comment would not fix the misleading name at every place it is used. Every reader and writer has to move to the new name: the survival test, and probably whatever shows the game-over summary. I still need to search the project for any other uses.

`addScore` adds the points to `score`. It also builds a string from the score and copies `GameState.gameMode` into a local, and it uses neither, so I remove both. The only side effect they could have is loading the `GameState` class early. That class is probably loaded long before scoring starts, but I should confirm it. A test should check three things: `addScore` changes only `score`, reset puts `timePlayed` back to 0, and the value set in the survival test reaches the game-over screen unchanged.